The bottom sheet for buy/sell point history has to keep compiling against the reworked timestamp formatter and chart container. The formatter's shared instance is now reached in a new way, and the container's data setter now takes differently named arguments. The dialog's behaviour should stay exactly as it is today.

BSPointHistoryBottomSheetDialog gets its formatter in two places by calling TimestampFormatter.getInstance(). One is the branch that normalises startTimestamp and endTimestamp to startOfDayMillis for day, month and year granularities. The other is just before it fills the container. The shared instance is now read through a Kotlin property, so both calls switch to TimestampFormatter.instance. I'm changing only how the instance is obtained, not what it computes, and the nullable endTimestamp still goes through let.

The container's setData call passes named arguments, so renamed parameters break it at compile time rather than silently misrouting values. data becomes points, selectedMarket becomes stockMarket and selectedCode becomes stockCode. startTimestamp, endTimestamp and selectedType keep their names. Other callers of getInstance or setData in the project probably need the same update, and I still need to check that. A test should confirm that the container receives the same list, timestamps, type, market and code as before, and that the day-start normalisation is unchanged.